Loading the string resource in GameMidlet.loadStrings opens a resource stream and never closes it, whether the read succeeds or fails. On a constrained MIDP device this leaks a handle every time strings are loaded. The stream should always be released once loading ends.

Right now loadStrings declares is and in inside the try block. It opens the resource with getResourceAsStream, wraps it in a DataInputStream, reads an int count and then that many UTF strings. Any exception is swallowed by an empty catch. Nothing ever closes either stream, so each call leaves the resource open. Because the variables are scoped to the try, a cleanup block cannot see them anyway. I'll move both declarations above the try, initialised to null, and add a finally block that releases them.

In the finally block I close in if it exists, because closing the DataInputStream also closes the stream it wraps. If only is was created, for example if the wrapping step never ran, I close is directly. If getResourceAsStream returned null, in still wraps that null, so in.close() throws and the inner catch swallows it. The close call gets its own try/catch so a failure there stays silent, just like the existing empty catch. The loaded strings array and the error handling stay as they are. A test should check that the stream is closed after a normal read, after a read that fails partway, and that a missing resource throws nothing.